The vehicle-selection use case is hard to read and maintain. Its return type and the operators it chains go by short, unclear names (x_2, m, k, r, g), so it is hard to tell what stream it returns and how errors flow. It should use the standard RxJava types and operator names, like the other vehicle and brand use cases. Behaviour must not change: selection, the skipped write when the selection is unchanged, and the not-found errors.

SelectVehicleUseCase builds its stream from userRepository.getUser() and chains m on it. It returns x_2 values from x_2.r and x_2.k, and it follows setCurrentVehicle with g. Judging from usage, x_2 is probably a single-value stream, m a flatMap, r a just, k an error and g an andThen, but the names say none of that. The logic itself is sound. When params carries an id, the code looks for that vehicle. If none matches, it yields VehicleNotFoundException. If it differs from the first vehicle, which counts as the current one, it writes setCurrentVehicle and then emits it. If it is already current, it emits it without the write. With null params or a null id, it emits the first vehicle, or the same exception if the user has none.

I'll switch to io.reactivex.Single with flatMap, Single.just, Single.error and andThen, and keep the control flow exactly as it is. I could wrap the unclear names behind local aliases, but that adds a layer and leaves this file out of step with GetOrAddVehicleUseCase, RemoveVehicleUseCase and the brand use cases, which move to plain RxJava at the same time. I still need to check that getUser() returns a Single, that setCurrentVehicle returns a Completable so andThen fits, and that the FlowableUseCase base class's abstract signature accepts Single<VehicleModel>.

Tests should cover each branch. An unknown id gives VehicleNotFoundException and no write. A different id writes once, then emits that vehicle. The current id emits it without calling setCurrentVehicle. Null params or a null id emit the first vehicle, or the error when the list is empty.